MediaBrowserFinisher is written against the opaque types c_2 and m_2 and reaches into a field named a to disconnect. That makes the class hard to read and tied to internals. It should use the public media browser API directly, with unchanged behavior.

Right now the class extends c_2 and keeps its browser as an m_2. disconnectAndFinish calls browser.a.disconnect() and then pendingResult.finish(). The names c_2, m_2 and a say nothing about what they are. Reaching through the field a to call disconnect depends on how the browser is laid out inside, not on its public contract. My reading is that c_2 plays the role of MediaBrowserCompat.ConnectionCallback and m_2 the role of MediaBrowserCompat. So I extend ConnectionCallback, type browser as MediaBrowserCompat, and call browser.disconnect() directly.

The constructor, the fields and the disconnect-then-finish order stay as they are. The class still relies on browser being set before disconnectAndFinish runs. I need to check that callers assigning browser now pass a MediaBrowserCompat, and whether any subclass overrides of the callback methods use the old names. A test should confirm that disconnectAndFinish disconnects the browser and calls finish exactly once.